The boolean parameters of AchievementsApi.updatePlayerAchievements have names that say nothing about what they do. One is sent as as_received. The other only picks method code 2 over 4. Sibling APIs call the same method-selecting flag by other names as well. Callers should see names that match the wire field and a shared convention for the method switch.

Today updatePlayerAchievements takes newlyDownloaded and forceUpdate. newlyDownloaded goes straight into the body as "as_received", which is why a comment is needed to explain it. forceUpdate does nothing except move httpMethod from the default 4 to 2. The path, keys, and nested player_saved_data stay the same either way. The related AchievementApi, RaidBossApi and MultiplayApi methods use the same 2/4 switch under the names primaryMethod, isAnnounced and setPlayerState. One MultiplayApi method also posts it as "replace". So across these APIs the flag is really one concept, "replace". I am renaming the parameters to asReceived and replace. I am not adding a new flag or enum: the behaviour must stay identical, and a plain rename keeps the signature shape and argument order for positional callers. The now-redundant as_received comment goes, and the method-code comment is updated to say replace.

Since it is positional Java, callers do not break. Javadoc or any reflective or wrapper code that mentions the old names still needs a look. A test should pin that asReceived appears as "as_received" in the body, and that replace true gives method 2 while false gives 4, with the same body both ways.